The response-mapping classes, such as ReportStateMapper, implement an interface and call a null-check helper whose names (b1.a.i.d.j, d1.n.c.Intrinsics.e) are unclear. That makes them hard to read and maintain. They should visibly implement RxJava 3's Function and use Kotlin's standard parameter null check, with mapping behaviour unchanged.

ReportStateMapper implements b1.a.i.d.j and, in apply, casts its input to RecentReportStatusesGetResponse. It calls Intrinsics.e from d1.n.c on that response with the name "json", reads isTextBookReported and isDailyReported, and builds RecentReportStatuses with dailyReported first. The names j and e are unclear. A reader cannot tell that this is an RxJava mapping function with a Kotlin-style non-null parameter check.

I'll point the class directly at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I won't add local aliases or a wrapper, because that would only move the unclear names somewhere else. The cast, the argument order and the comment all stay as they are. Sibling mappers need the same treatment, including ones that call d1.n.c.j.e fully qualified or use Function from b1.a.i.d. A test should pin two things: that apply with null throws NullPointerException, and that a response with distinct flags maps each flag into the right slot of RecentReportStatuses.